In the nested result lists, a state whose type is 0 can still report rows and try to expand, even though nothing is drawn under it. Only states with a real type should expand, as already happens in the outer list, so the lists open consistently.

Right now getChildrenCount in InnerListAdapter only guards against missing data. It checks that children exists, that groupPosition is in range, that the child at that position is non-null, and that its titles are set, and then it returns the title count. It never looks at the group's type. getChildView draws nothing for a type 0 group, so such a group still reports children but opens onto empty space. OuterListAdapter already keeps type 0 groups from expanding, and I want the inner adapter to match. The simplest fix is to add a check that data.types at groupPosition is not 0 to the existing condition. Keeping it in getChildrenCount means the list view never tries to expand the group at all.

This only works now that ExpandableGroupData appends one type per entry, and stores null children too, so types and children stay lined up by index. Before that, addEntry produced [0, type], and indexing types by groupPosition would have read the wrong value. The cast to Integer is fine as long as the types list holds boxed ints. The test should pin down that a type 0 state reports zero children, that a typed state with one row reports one, and that its row renders the indented title.